The test for "Assign to me" on a meeting's detail screen checks only the local side today. It confirms that a new task is created and linked to the meeting's customer (201) in the local store. It never checks what reaches the server. If the sync path drops or rewrites the customer link, this test still passes. I want the test to also run the sync to completion and confirm that the server holds the new task tied to that customer. That covers the whole J53/J61 journey end to end.

Right now assignToMeOnAMeetingMakesATaskForItsCustomer goes from the meeting tab through SelectActivityTerritoryActivity to NewCreateTaskActivity. It then asserts on local data only: a single task in allTasksRealm, and that the df_customers search for "201" returns that task's unq_id. The server side never comes into it, so the assertion stops at the local store. I want to push the test through sync and read the fake server's data back.

To make sync actually happen I first have to wait until the data manager reports isSyncEnabled. That probably depends on having a location fix, so inside the wait I keep calling CustomerScreens.fix(12.97, 77.6) until the flag flips. Then I start SyncQueueManagerService and run background services through the Background helper. The service probably works on a main-looper cadence, so I keep idling the shadow main looper in steps of SyncQueueManagerService.SYNC_INTERVAL_MS until isSyncEnabled goes false again. I read that as the signal that the queue has drained. I give that wait a 30_000 timeout rather than the default, since several sync ticks may be needed. This needs imports for Looper, java.time.Duration, the service and Background.

After sync, the local task should carry a server id. I reread it from allTasksRealm and find the matching entry in the server's "tasks" array by id. The test should then pin beat_item_unq_id to "c201". That is the server-side form of the customer the meeting handed on, which proves the link survives the round trip. Matching by id rather than taking the single server task keeps the check robust if the fake server is seeded with other tasks. I also update the KDoc to mention the synced expectation.